The payment repository, like the auth repository and the API service around it, depends on types from a package named `o` whose names (`groupJoin`, `observeOn`, `InventoryCalculationRequestJsonAdapter`, `InventoryCalculationDataResponseJsonAdapter`) say nothing about what they are. That makes the data layer hard to read and maintain, and hard to build against the project's real dependencies. The repository and its interface should expose ordinary RxJava 2 streams and use normal dependency injection and scheduler calls. The threading must stay as it is: network work off the main thread, results delivered on the Android main thread.

Today `PaymentRepository` takes a `VbSdkApiService` in its constructor. The constructor is annotated with `@InventoryCalculationRequestJsonAdapter`. Six methods (`initPayment`, `verifyPayment`, `finishPayment`, `exportPdf`, `checkTermCondition`, `getPaymentDetail`) each call the matching service method with `Header().getData(2)` and the request. Each then chains `.subscribeOn(InventoryCalculationDataResponseJsonAdapter.write())` and `.observeOn(observeOn.RemoteActionCompatParcelizer())` and returns a `groupJoin<ResponseData<...>>`. Going by how they are used, the annotation is probably an injection marker, `groupJoin` a reactive stream type, and the two scheduler calls a background scheduler and a main-thread scheduler. The names alone don't say any of that.

The cause is simply that everything hangs on the `o` package. Retrofit is already set up with `RxJava2CallAdapterFactory`, so the service's natural return type is `io.reactivex.Observable`. I'll switch the repository's imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `javax.inject.Inject`. Then I'll annotate the constructor with `@Inject` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The method bodies keep the same service calls, the same `Header().getData(2)` argument and the same subscribe/observe order, so the behavior should stay the same.

I could keep the `o` types here and convert them at the edges. The signatures don't allow that in practice. `IPaymentRepository` declares the return types, and `VbSdkApiService` produces the values, so the whole chain has to move together. The interface therefore changes to return `Observable` for all six methods, and so does every payment endpoint on the service. `AuthRepository` and `IAuthRepository` follow the same pattern for `login` and `logout`. The OkHttp pieces also move to real types: `AuthInterceptor`, the client builder and the logging interceptor in `MyVbSdkApiService` use `okhttp3.Interceptor`, `Interceptor.Chain`, `Response`, `OkHttpClient` and `HttpLoggingInterceptor`. Those changes belong to the same effort.

There is one type mismatch I have to watch. The service's `logout` currently returns `groupJoin<ResponseData<Any>>`, while `IAuthRepository.logout` promises `ResponseData<Any?>`. Once both are `Observable`, the invariant generic would not line up. I'll declare the service as `Observable<ResponseData<Any?>>` so the repository can return it directly. I still need to check that the build pulls in RxJava 2, RxAndroid, `javax.inject` and OkHttp's logging interceptor. I also need to look at whoever provides `PaymentRepository` through DI and whoever subscribes to these streams, since callers may still reference the old types.

Nothing in the payment repository changes its header version or endpoint mapping. For example, `exportPdf` still calls `service.export` and `verifyPayment` still calls `service.verifyOtpPayment`, so that mapping is preserved as it is. The indentation in `getPaymentDetail` differs from the other methods, but that has no effect on behavior.

A test should pin down three things. Each repository method delegates to the correct service method, passing `Header().getData(2)` and the given request. The returned `Observable` emits whatever the mocked service emits. The threading holds: the test should override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check that subscription and observation go through them. A compile-level check that `IPaymentRepository` and `IAuthRepository` are implemented with matching `Observable` types, including `Any?` for logout, guards the signature alignment.